On the product selection screen in the share flow, pressing the soft keyboard's action key in the search box misbehaves. After typing a search term and tapping the key, the screen should stay open and keep showing the filtered products. Users who tap that key instead of scrolling the results should not lose their search or land somewhere else.

The search field `et_search_select` in `ProductSelectActivity` probably has an editor action listener written with a hardware Enter key in mind. It may read the `KeyEvent` directly, for example its key code or action. The soft keyboard's action key delivers the action id with a null event, so that path probably throws and takes the activity down, or ends up finishing it. I need to confirm which in the listener itself. My fix is to decide on the `actionId` first and treat the event as optional. A physical Enter key should keep working, and if it fires on both down and up it should not run the search twice.

The regression test goes into the share tests. It opens the share list from Mine, adds a product to reach `ProductSelectActivity`, and waits until "A1001" is listed and things settle. It then types "圆领" and waits for the list to become exactly "A1001|". Calling `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the field reproduces the null-event path without a real keyboard. The test then asserts that the activity is not finishing and that the filtered list is unchanged.